The compose lambda classes (screen items, song rows, dispatch callbacks, player adapters and others) end their invoke methods by returning N1.l_2.a as their unit result. It is unclear what that value is, and it ties each lambda to a stray internal type. These callbacks should instead return the standard Kotlin unit value, so that their results match what Kotlin callers expect from a Function type that returns Unit. The code also becomes readable and stops depending on that type. Behaviour should not change otherwise.

Right now every invoke-style method in ScreenItems returns N1.l_2.a, and it does so on every exit path: the early return after composer.U() when the skip bits say the group can be skipped, the end of the lazy column builders for the loading and search branches, the variant switch that ends with loadingDots, and the search content branch. Many sibling classes do the same. BackInvoker, FocusPropertiesSetter, SongRowContent, ComposableAdapter, the merged lambdas A.h_2 and G.E_2, and others all return that value. A few, such as LibrarySummaryItem, PetCarouselScreen and PlaylistScreenItems, keep it in a local named unit and pass it on, for example as an effect key to t_2.d. These are Kotlin lambdas, and their declared return is Unit, so the value that belongs there is kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, replacing each reference rather than wrapping it. Keeping N1.l_2 as a local alias would leave the dependency in place, and an alias helper would just rename the problem. In the classes with a local, I'll change the local's type to Unit. That way, uses like the effect key keep the same shape but pass the real Unit singleton. I need to check that this key stays stable across recompositions. Every return site in each method has to change, including the early skip return. Otherwise one path would still hand back the old object.

Other files follow the same pattern, so a project-wide search for N1.l_2 is needed to make sure no return site or local is missed. After that, N1.l_2 probably has no users left, and whether to remove it still needs a look. A test should invoke a couple of these lambdas, such as BackInvoker.b() and FocusPropertiesSetter.invoke(), and assert that the result is the same as Unit.INSTANCE. It should also check that the side effect still happens: the back callback runs, and canFocus is set to false.